Route pieces and session splits cannot be treated alike through the shared GpsSplitItem contract. Route reports its overall distance as a fractional float, and exposes no elevation gain, loss or slope. Split slope is also given in degrees, though percent grade is wanted. Both should give whole-metre distance, elevation figures and slope the same way.

Today Route.getOverallDistance returns a float, taking gpsData.getDistance() when gpsData is present and the stored distance field otherwise. SplitItem returns an int for the same method, and it now computes slope as percent grade with getSlopeDegree converting back to degrees. So the interface probably gains getOverallDistance as int, plus getElevationGain, getElevationLoss and getSlope, and Route has to implement them. I round the distance with Math.round rather than truncating, so 999.6 m reads as 1000. I take gain and loss from gpsData and fall back to 0f when gpsData is null, because a plain route piece has no recorded elevation. getSlope returns Route's existing slope field.

Callers that used the float result need a look, since they now get whole metres. I also have to check that Route's slope is in percent, to match SplitItem. A test should cover the rounding at both branches and the zero elevation values when gpsData is null.